When the matrix API returns a non-success result, GetMatrix calls no callback at all. The caller waits forever, and its screen never leaves the loading state. A failed result should be reported as an error, so the UI can show a failure state or offer a retry.

Right now GetMatrix.executeUseCase calls CNWestApi.getMatrix with requestValues.id. Only when resultBean.isSuccess() is true does it build ResponseValues from the area list and media list and call onSuccess. A non-success result falls through silently, and a comment even says so. Only exceptions reach the catch block. So a server-side failure leaves the presenter waiting with no signal. The same gap exists in GetAreaDis, GetAreaNew, GetAreaSubscription, GetAreaList and GetArea. I'll close them together so every use case behaves like GetMySubscription, which already reports onError.

The fix is an else branch that calls getUseCaseCallback().onError(). I'll also drop the now-false comment. I'm not turning a non-success into a thrown exception to route it through the catch block, because onError is the direct and clear path. A test should mock a non-success ResultBean and check that onError fires exactly once and onSuccess never does. The success path should stay unchanged.